Several sheets (register, password reminder and similar) call the input-layout helpers in a plain form, passing the layout first and then the text. Some also pass a trailing defaults mask. The bottom sheet code also wants a one-line way to react to state changes. Today only the extension forms of setInputHelperText, showInputError and showInputErrorWithIcon exist, so those calls do not build. Both call styles should work and behave identically.

The file already has the extension helpers on TextInputLayout, and their bodies are what the sheets need. I'll add top-level functions that take the layout as the first argument and simply delegate to those extensions. That way the behaviour stays in one place and doesn't get copied. The text-helper form carries an Int defaults mask, and I ignore it, because the extension already supplies its own defaults. A plain top-level function with the same name and parameters as an extension would compile to the same JVM signature and clash. So each one gets its own @JvmName.

For the bottom sheets, I want a way to register a no-argument lambda on a BottomSheetBehavior<*>. I offer it both statically and as an extension, and both wrap the lambda in a BottomSheetStateCallback. The extension takes a trailing vararg of unused ints, so call sites that pass extra numbers still resolve. I still need to check what BottomSheetStateCallback hands to its lambda and which state changes it reports. Tests should pin down that each wrapper gives the same result as its extension, that the mask has no effect, and that onState runs when the sheet's state changes.